MyInfoViewModel no longer builds against the APIs it uses. BaseViewModel, the URL-encoding helper and BangBangApp's static user profile are now reached in a different form than this view model expects. It needs updating so the project compiles again. The profile summary, fire balance, unregister and profile image flows must behave exactly as before: same requests, same encoding of the unregister description, same user info updates.

Today the view model adds each subscription through `getDisposable() +=`. It encodes the unregister description with the extension form `desc.urlEncodeUTF8()` and stores the profile with `BangBangApp.setUserInfo(member.results?.profile)`. These no longer match what they call. BaseViewModel exposes the composite as a `disposable` property. The encoder is probably an ordinary function that takes the string. The static profile on BangBangApp is a `userInfo` property, and the sibling view models already assign it directly while the popup helpers read it directly. ServiceRepository now offers `getProfileSummary()`, `getHavingCash()` and `getMyProfileInfo()` as functions, so the repository calls here can stay as written.

I'll change only the call forms and leave the logic alone. In unregister, only `desc` is encoded and `code` is still sent unchanged. In getProfileImage, `BangBangApp.instance?.setUserInfo(member.results)` stays. The static `userInfo` gets the nullable profile, and `result()` runs only when `serverCode == SERVER_SUCCESS` and `errorCode` is null. Other callers of the old accessor, extension and setter forms still need a look.

A test should check three things. Unregister sends the encoded description with the raw code. A successful profile fetch updates both user-info holders and invokes the callback. A response with a non-null errorCode leaves them untouched.